Every data-layer send in the phone and wear screens and services builds a fresh Google API client and overwrites the old one, so earlier clients stay connected. Tests need a way to see which client a screen or service currently holds, so they can check that superseded clients end up disconnected.

The test helper class, Device, already builds services through Robolectric's ServiceController and wires bind results. It has no way to reach the client a component keeps. The production classes store it in a private field named mGoogleAppiClient. The spelling is unclear, but it is the same in every class. Adding a public getter to each class only for tests would widen their API. So I'm reading the field reflectively with ReflectionHelpers.getField, generic over the owner. That way one helper covers activities and services alike.

The production side is changing at the same time. Each sendDataItem and getData keeps the previous client and disconnects it in the new client's onConnected. The activity's onDestroy disconnects the current client. A test should capture the client before a send, trigger the send and connection callback, then fetch the client again. It should assert the old one is disconnected and the new one is different. The test also needs to check that destroy disconnects the newest client. The field name must stay in sync with the production classes.